In BB display mode, the action cell renderer divides every amount by the big blind of the renderer's `hand`, even when the action belongs to a different hand. The BB figures for those actions come out wrong. Each action should be measured against its own hand's big blind. Rendering the preflop cards column also fails when the row's hand has no hero. In that case the column should just stay empty instead of breaking.

Today the amount text takes the action's amount, or the step's getAmountOnTable for a raise with a step. In BB mode it divides that by hand.getBigBlindOfHand(). The renderer's `hand` is probably not always the hand the action came from, since the cards branch already works with a separate rowHand. When that happens the BB value uses the wrong blind. I want to divide by action.getStep().getHand().getBigBlindOfHand() when the step and its hand are both present, and fall back to hand otherwise. Actions without a step then keep the current behaviour. I'm leaving the currency branch alone because it doesn't involve the blind.

In the cards switch, the PREFLOP case calls rowHand.getHero().getCards() unconditionally. A hand with no hero, which is probably an observed hand, throws an NPE there. I'll guard it so a missing hero keeps `cards` at its prior value. The surrounding comment says that an empty list is the expected result for nothing to show. Tests should check that an action from a hand with a different big blind shows that hand's BB value, that a stepless action still uses `hand`, and that a hero-less preflop row renders with no cards and no exception.